The assessment reply models repeat the same boilerplate: an errors field nobody reads, plus setters that only Gson-style deserialization would touch. The concentration reply model should be trimmed to what callers actually use, matching the cleanup across the other reply models, so the models stay small and consistent.

ConcentrationModel carries a success object, an errors string mapped to "errors", and public setters for success, errors, and the nested concentrationExists flag. Gson fills fields by reflection, so the setters add nothing to parsing. The errors field and its accessors are probably unused by callers, but I still need to search for any getErrors or setter calls on this class before dropping them. The report replies are moving onto a shared ReportReply<Data> base. This model's Success holds an int flag keyed "concentrationExists" (alternate "ConcentrationExists"), not a data object, so it does not fit that base. I'll trim it in place, the same way as WillPowerModel, StudyPlannerModel and MultipleIntelligenceModel.

The serialized names and the alternate stay unchanged. A JSON response that still contains "errors" should deserialize without trouble, since Gson skips unknown keys. A test should parse replies using both key casings and check getConcentrationExists. It should also check that a payload containing an errors key still parses.